The diary screens' list observers no longer build. `ListChangedSingleHandler` now expects subclasses to override `onChanged` rather than `onListChanged`. The groups fragment has to implement the expected method again, so its title keeps refreshing whenever the groups or the group entries change.

In `DiaryGroupsFragment`, two anonymous `ListChangedSingleHandler` subclasses are attached to `viewModel.groups` and `viewModel.groupEntries`. Each overrides `onListChanged` and calls `updateTitle()`. The shared handler's callback is now named `onChanged`, taking a nullable `ObservableList<T>`, so these overrides no longer match anything and compilation fails. The fix is to rename both overrides to `onChanged` and leave the bodies as they are. Renaming the subclasses is better than keeping an alias on the base class, because the same rename is needed in `DiaryTabsViewModel`, `DiaryEntriesViewModel`, `DiaryMap` and the feed observer, which also gains a type parameter.

One detail needs care. The groups override declares its parameter as non-null `ObservableList<DiaryGroupModel>`, while the entries override uses a nullable type. The body never uses the parameter, but it is probably worth making it nullable to match the base signature. A test should check that adding to or removing from either list triggers `updateTitle()`.